Stopping fingerprint authentication in the key-invalidated dialog's button handler, and in the settings fragment's teardown and lockout paths, carries leftover noise: a stray FingerprintEnrollment.getInstance() call whose result is discarded, plus a throwaway local. Tidy these cancel sites so each plainly just cancels authentication.

Right now KeyInvalidatedDialogListener.onClick calls FingerprintEnrollment.getInstance() and ignores the result. It then stores FingerprintAuthenticator.getInstance() in a local only to call cancelAuthentication() once, then dismisses the dialog and calls fragment.cancelEnrollment(). FingerPrintSettingsFragment repeats the same three-line pattern in the code that stops the sensor when the screen goes away and in the FINGERPRINT_ERROR_LOCKOUT branch. The discarded enrollment lookup hides intent and invites copying. I'll collapse each site to a single FingerprintAuthenticator.getInstance().cancelAuthentication() call and drop the now-unused FingerprintEnrollment import here.

The one real risk is that FingerprintEnrollment.getInstance() has a side effect, such as lazy setup the authenticator relies on. I still need to check its body before removing all three calls. If it only returns a singleton, behaviour stays the same. A test should check that clicking the dialog button still cancels authentication, dismisses the dialog and cancels enrollment, in that order. It should also check that lockout still cancels before showing the too-many-attempts message.